The Dagger factories, HelpCardManagerFactory among them, type their injected dependencies with an odd provider type, Provider2, rather than the standard Provider. Factories should accept and hold ordinary Provider instances, so the generated object graph can wire them consistently.

HelpCardManagerFactory holds three provider fields, for the title holder, the CommonFlowSupplier and the HelpCardStore. All three are typed as Provider2, and the constructor takes them and stores each one. The class comment says the store is fetched but not used, and that the manager gets only the title holder and the supplier. The name Provider2 is unclear. The sibling factories use it the same way, for example StoreBackedFactory, DocListHelpCardControllerFactory, WarmWelcomeManagerFactory and OperationWrapperFactory. So this is a project-wide type mismatch with the standard Provider, not a local quirk.

I'll retype the fields and constructor parameters here to Provider<…>, keeping the same generic arguments, and do the same in every other factory. I'm leaving behaviour alone, including the unused store fetch. I still need to check the get() body and the imports once the type changes. I also need to confirm that callers constructing these factories pass Provider instances. A compile of the whole graph is the real test, along with a check that get() still builds the manager from the title holder and supplier.